If the app is killed while the vector map is installing, the persisted loading state stays INSTALLING. On the next start that state is restored as if an installation were still running, though none is. Separately, the cleanup after an installation can race with starting or pausing an update. A cut-off installation should come back as failed, and finishing an installation should never leave inconsistent state visible.

In init, VectormapLoader reads the loading state from preferences with LoadingState.valueOf and uses it as it is. A stored INSTALLING means the process ended during the unzip/install step. Nothing resumes that step, so the UI would report an installation that never completes. I map INSTALLING to FAILED right after reading it, before the null-state trick that forces the first setLoadingState to notify the delegate, so the delegate gets FAILED. Deleting the stored state is not enough: the half-installed data is probably unusable and the user should be offered a retry. A test should write "INSTALLING" into the prefs, start the app, and expect "FAILED" as the first summary's loadingState.

The install task's finally block clears mLoadingMapHash, deletes the zip and sets the final state without taking a lock. startUpdate and pauseUpdate synchronize on the loader, so they could see the hash already null while the download is still set. I wrap those three steps in synchronized (VectormapLoader.this). That makes them atomic with respect to those methods, and setLoadingState still runs last.